The model beans, InvalidEmail among them, mark their serialized fields with an annotation imported from com.google.a.a whose meaning is unclear. They should use Gson's standard expose annotation so that any Gson configured to honour it reliably includes these fields.

Today InvalidEmail marks addressLocalId and response with @a_2, imported from com.google.a.a.a_2. The same pattern runs through DuplicateContacts, EmailAddress, CalendarSingleRequest, CalendarMultiRequest and probably more beans in this package. It is unclear what that annotation is. If the JSON setup relies on Gson's expose filtering, Gson would probably not recognise it, and these fields could be silently skipped. I swap each use for com.google.gson.annotations.Expose, keeping the same fields marked, rather than defining or keeping a local marker, because Gson already understands Expose. Its defaults cover both serialize and deserialize.

The swap has to be complete across every bean in the package. Any leftover import of com.google.a.a.a_2 still needs a search, and so does the Gson builder configuration. A test should round-trip InvalidEmail through the app's Gson setup. It should check that addressLocalId survives, including its unset value of 0, and that a null response stays distinct from false.